In the chat adapter, the ResponseHandler singleton is stored in a field called timeHelper. The name suggests a time utility, but the object is the app's general response handler. It is only used for its ISO UTC date format. The field should be named for what it holds, so readers aren't misled. The adapter's behaviour must stay exactly the same.

ChatAdapter holds a ResponseHandler obtained from ResponseHandler.getInstance() in a field named timeHelper. In the bind path it uses timeHelper.isoUtcFormat to parse model.getTime() before formatting it with displayFormat for receiveTimeText. The name is the only problem. Anyone reading the bind code would look for a time helper class that doesn't exist. Elsewhere the handler is already referred to as responseHandler; for example, TripFragment goes through activity.responseHandler. I'm renaming the field to responseHandler to match that convention. I'm not adding a separate date helper, because that would be a structural change, and this is a naming cleanup.

The rename is private to this class. It touches the declaration, the assignment in the constructor and the one parse call, and I should confirm no other use of timeHelper remains in the file. The ParseException handling, the adapter's own isoFormat and displayFormat are untouched. There's no behaviour to test beyond compiling. An existing check that a received message shows its time in the dd-MM-yyyy, HH:mm form would still be the right guard.